Two settings behaviours have no test guarding them. First, after a pilot enters an additional (carried-over) value, saves it, resets the additional values and leaves the screen, the stored totals must read zero. Likewise, picking "New Position ..." in the function selector and cancelling the prompt must not leave a "New Position" entry behind once the screen closes. Second, the last custom input field of a flight, `CUSTOM_STRING_3`, must load from a stored flight and clear like every other field. Any regression here silently corrupts logbook totals or drops data, so these need regression tests.

These are persistence paths where a mistake stays hidden until a pilot's totals come out wrong. I want tests that drive the real screens the way a user does, not the storage layer directly. I'm not changing production code, only adding tests to the existing settings test class, using its helpers such as click, tap, type, idle, yes and dialog.

For the additional values I open `LogBook_Setting_AddValues2` through the settings list (entry 5). I tap the value field of row 2, type "123.45", save, choose menu item 200 (the reset action) and confirm. The part I care about is leaving the screen: I pause, stop and destroy the activity, because a lifecycle callback that writes the edited state could undo the reset. After that, `AddValues_GetSummen()` read through `DB_Tool.getLong` for `DB.FLIGHT_TIME_TOTAL` must be 0. That needs the `DB_Tool` import. The second half reopens the screen, selects the last item of the function spinner, which is probably "New Position ...", and cancels the dialog with the negative button. After destroying the screen, `AddValues_getValue("New Position")` must return no rows, so that a cancelled or unused position is never written. I reuse one `DB_Setting` instance and close it at the end.

The input-field test targets the last custom column. Loops over field lists tend to fail at their ends, so `CUSTOM_STRING_3` is probably the field most likely to be skipped if a bound is off by one, though I still need to check the field list. I set that column to 'Gate 7' for every row with raw SQL through `DB.open()`, call `InputPosition.LoadDataFromCursor(1)`, and check that `GetEntry` returns the value. Then `ClearValues()` must bring it back to an empty string.

The tests should pin down exact outcomes: zero totals, zero rows and the exact strings. "Did not crash" is not enough. If either test fails, that points to a real defect I then have to trace in the activity or in `InputPosition`.